MergeSort's simpleMerge currently returns an array of the right length but never fills it. The array comes back full of zeros instead of the merged contents of its two sorted inputs. It should return a single ascending array holding every element of both inputs, duplicates included, so callers get a usable merge.

Right now simpleMerge allocates c with length a.length + b.length, prints each index, and stops there. Nothing is ever copied in, so every slot holds the default zero. I want the standard two-pointer merge. Each array gets its own cursor, and I take the smaller head each step. When the heads are equal I take from b; that is fine because ties still land next to each other. After the shared loop, whichever array has elements left gets drained. I prefer this to copying both arrays in and sorting, because the inputs are already sorted and a linear pass is the point of the method. The debug printing loop can stay.

The test should pin down three things. Interleaving must be correct. Duplicates must survive, both within one array and across the two (several 7s). An empty second array must return the first one unchanged, which exercises the drain loop for a.